The dialog classes (NoUpdateDialog, RetryDialog, UpdateDialog, VideoLoadingDialog, FeedbackDialog and others) use generic parameter and local names like paramContext, paramBundle, paramView and localLayoutParams. These names say nothing about their role and make the code harder to read and review. Give them descriptive names across all the dialogs, consistently, with no change in behaviour.

NoUpdateDialog takes a Context and passes it to the superclass along with R.style.MyDialog. In onCreate it sets itself cancelable, but not by touching outside. It inflates no_updata_dialog and makes the window wrap its content through WindowManager.LayoutParams. It then looks up the submit and version views and attaches a click listener that dismisses the dialog. All of that is fine, but names like paramContext, paramBundle, localLayoutParams and paramView only tell you the kind of thing, not what it is. I'll use context, savedInstanceState (the usual Android name for the onCreate bundle), layoutParams and view. This is purely a rename. Calls, flags, layout and view IDs all stay the same.

The other dialogs repeat the same onCreate block and the same naming, so I'll apply the same names there to keep them uniform. VideoLoadingDialog.setMessage also takes a paramString, which becomes message. Each name is scoped to its own method or anonymous class. The inner onClick parameter named view doesn't clash with any field, since the fields are submitView, versionView and so on. There's no new behaviour to test. A compile plus a quick check that each dialog still opens, wraps its content and responds to its buttons is enough.